The town menu's commands 35 and 36 start a background task, and the auto-play relies on the same task. Today that task does nothing. Units in the shown town that still need their item never receive it, so the auto-play cannot care for the player's town. The task should give each such unit its item.

Timers is the Runnable that GameScreen3 starts on its own thread for commands 35 and 36, with mode 1 or 2, so the menu returns at once. Its run() is empty, so nothing happens. What it should do can only be inferred from callers. Units in GameScreen3.armies whose flags[0] is set are the ones that still need their item. The dispatch that supplies it is moveArmyAlongPath, which sends message 110 and first asks for the item when none is left. So run() loops over armies and calls moveArmyAlongPath(i, 1, 0, mode + 1, 1) for each flagged unit. Units without the flag are skipped.

The auto-play then needs a worker that runs new Timers(town, 1) about once a second while it is running. The worker acts only when the town is the current screen and the battle belongs to this player. GameScreen3's ownership checks probably have to compare against GameMidlet.player.id rather than the fields they use now. MenuTexts also needs placeholder labels so the menus can build. A test should open the town, switch auto-play on, and wait until no unit's flags[0] is still set.